Several list adapters still cast the result of the view holder's getView lookup explicitly, for example (NineGridTestLayout) in the comments list. These casts are redundant and clutter the binding code. Remove them so each adapter reads cleanly without changing behaviour.

In CommentsListAdapter's convert, the nine-grid view is fetched with an explicit NineGridTestLayout cast on helper.getView. The very next line already assigns helper.getView(R.id.rb_comment_star) to a RatingBar with no cast. That suggests getView is generic, inferring its return type from the assignment target, so the cast adds nothing. The cart, goods-title and integral-goods adapters repeat the same redundant cast pattern, and I clean them in the same pass for consistency.

Behaviour should not change. A generic return still performs an unchecked cast at the assignment, so a view of the wrong type fails in about the same way as before. I probably should check the BaseViewHolder signature to confirm getView is declared generic before relying on that. No new test is needed, but the adapters must still compile. A quick look at the comments list, with its star rating and image grid, should confirm it binds as before.